The library search screen misbehaves in a few ways. When a search comes back successful but yields nothing to show, the old results stay visible and no "no records" message appears. Opening a content item that fails gives no feedback at all. Search results should also stop updating the screen once the fragment's view is gone. Users need clear feedback in each of these cases.

Right now the search result observer in SearchInLibraryFragment is registered with requireActivity() as its lifecycle owner. It outlives the fragment's view, so a late emission can touch views that no longer exist, and each new search adds another observer. I'll switch it to viewLifecycleOwner. Inside the success branch, the list is only shown when the inner check passes, and there is no else branch. In that case rcySearchInLibrary keeps its stale contents and the empty state never appears. I'll add an else that hides the recycler, shows txtNoRecordFound through requireView(), and calls showNoDataClickableText(). That matches how the empty state is probably handled elsewhere in the fragment.

For the signed-content request, only a Success carrying non-null data with a true status leads to downloadFile. I'll add an Error branch that toasts state.message. I'll also add a fallback for any other Success, meaning null data or a false status, with the toast "Unable to open this content". Tests should cover an empty search result showing the no-record view, the error toast, and the fallback toast.